The sticker code in DialogComment, and in several activities and fragments, casts every element it reads from StickerUtil.STICKER_SETS and StickerUtil.STICKERS_MAPPING back to StickerSet or Sticker. These accessors already give typed results, so the casts add nothing. They clutter long expressions and probably draw redundant-cast warnings. The goal is to remove these needless casts, and any import that is left unused once they are gone, without changing any behaviour. The sticker grids should still show the same sets, and the comment icons should appear exactly as they do now.

Today DialogComment reads sticker data in three places. It shows the first set's stickers when at least one set exists. It builds a new KeyboardStickerAdapter from the set at the tapped position. And setMessageIcon looks up the message text in STICKERS_MAPPING. Each read casts the result, to StickerSet for the first two and to Sticker for the third. The same pattern shows up in PostActivity, CampaignPostActivity, QueryStream, WallFacebookMain4Fragment and MarketPlaceReviewListActivity. The casts were probably written when these collections were raw. Since they now give typed elements, the casts are dead weight.

I plan to drop the casts in place and leave the accessors alone. Adding local variables or wrapper helpers would be a larger change than a cleanup needs. After the casts go, DialogComment no longer names StickerSet anywhere, so I remove that import. The only thing I have to confirm is that the compiler infers the same types the casts forced. If STICKER_SETS or STICKERS_MAPPING were still raw anywhere, removing a cast would break the build rather than change behaviour, so compilation is a sufficient check. The other redundant casts nearby, such as View on inflate and getChildAt, String on an iterator's next, and an int cast on an integer division, fall into the same category and can be cleaned up alongside.

Nothing in the control flow changes. The size() > 0 guard stays, the position-to-set indexing stays, and so do the null check and the exact Text comparison in setMessageIcon. There is no new behaviour for a test to cover. The real check is that the project builds, and that the sticker grid and the comment icons behave the same as before by hand.